The shuffle in the short movies screen never picks the last movie in the list. Only indices from 0 up to offset − 2 can come out, so one entry is always left out. On top of that, when a repeat is drawn, an extra draw gets recorded. That stray number is then skipped later, so other movies can go missing too. Every movie should be reachable, each exactly once.

Right now getRandomNumber calls nextInt(offset − 1), so the results run from 0 to offset − 2 and the final index can never come up. The old comment even says this. There is a second fault on a repeat. The code steps randomOffset back, then calls this.getRandomNumber() recursively and ignores what it returns. That call writes its own draw into duplicate and advances randomOffset again. So a number the caller never uses ends up recorded, and later draws, and probably getSerialWiseNumber, treat it as already taken.

The fix widens the bound to nextInt(offset) so every index from 0 to offset − 1 is possible. On a repeat it just returns −1 after stepping randomOffset back, which lets the caller's retry overwrite the slot. I'm not adding more looping inside the method, since the caller already retries. With offset 0 nextInt still throws, and the caller catches that; offset 1 now works. The comment says a list of up to 30 entries should give every index once, so I still need to check the capacity of duplicate and the caller's retry loop. A test should shuffle a list of offset entries and confirm every index appears exactly once, with no leftover entries in duplicate.